In the vehicle permit screen, the code that picks up an existing content fragment or creates a new one looks up the fragment in the content panel twice. It should look it up once, read more cleanly, and keep working as it does now.

Right now `initAction` calls `findFragmentById(R.id.contentPanel)` once for the `instanceof AmenityVehicalFragment` check and again for the cast. Nothing happens between the two calls, so they return the same fragment. The duplication is only noise. I will fetch the fragment once into a local typed as `Fragment`, test it, and cast that value. That needs the androidx `Fragment` import.

I am deliberately not copying the dashboard's approach of gating the add on `savedInstanceState`. This method has no access to it as written. In this activity, the rule for adding a fragment is that none of the expected type is in the panel. I leave that rule as it is. The same holds if the panel holds some other fragment type: the else branch still builds one from the intent-derived values and adds it, exactly as before.

A test should pin down two things. On first launch, a new `AmenityVehicalFragment` is created from the permit list, guest name, message and type, and added to the panel. After activity recreation, the restored instance is reused and no second fragment is added.